The camera-status checks in the single-image pull screen compare `cameraInfo.getStatus()` against bare numbers. 1 means connected and running, 0 means stopped. The same checks appear across the connection utility, the multi-image pull screen and the ImageLink service thread. Readers have to remember what each number means, and the debug messages already name STOP as a status type while the code tests 0. The checks should use the project's named camera status values throughout, so the code reads as intended and can't drift from the status definitions. Behaviour must stay exactly the same.

Today the single-image pull activity decides almost everything from `cameraInfo.getStatus()` compared against literals. It tests equality with 1 when it sets the app status in setup and resume and when it releases bitmaps on teardown. It tests inequality with 1 to bail out of the polling loop, thumbnailListNotify, thumbnailDataNotify, largeThumbnailNotify, the pull handler, requestThum, requestLargeThum, showPreviousPicture, showNextPicture and the progress dialog paths. It tests equality with 0 for the STOP branches. The log text in those STOP branches already says "CameraStatusType.STOP", so the intended vocabulary is clear. Only the comparisons lag behind.

The problem is readability and consistency, not a functional bug. The same numbers are scattered across the connection utility, the multi-image activity and the ImageLink thread. Those also call `setStatus(1)` and `setStatus(0)` and test -1. One misremembered number would silently change connect or disconnect behaviour. I want every comparison in this file to use `CameraStatusType.RUN` for 1 and `CameraStatusType.STOP` for 0, importing the type from the camera package. The sibling files get the same treatment, including UNKNOWN where -1 is tested.

I'm taking the direct route and leaving the control flow alone. One alternative is to add helpers on CameraInfo such as an isRunning check. Another is to fold the "not RUN" and "is STOP" branches into one. Both would touch behaviour or widen the change. In most methods the inequality-with-RUN early return sits right before the STOP check. Since STOP is not RUN, that second branch probably never runs there. Collapsing the two checks is a separate cleanup, and it would change which debug line appears. I keep the order and the bodies exactly as they are and only swap the operands.

Before editing I need to check how `getStatus()` and `setStatus()` are typed. Then I'll know whether the constants are ints, so the existing `==` and `!=` comparisons stay valid, or whether status becomes an enum. Either way these comparisons keep their meaning, but a mixed state would not compile or would compare wrongly. One edge case is the thumbnailDataNotify guard, which also treats `startIndex == -1` as a disconnect. That -1 is an index sentinel, not a camera status, so it stays a literal. Likewise `msg.arg1 == 0` in the dialog handler is a message argument and must not become STOP. Several comments still say "status is 1". I'll leave them for now and may reword them later.

Anything outside this file that still passes raw numbers to `setStatus` or compares against them needs to move in step. The connection utility already sets RUN on connect and compares against STOP and UNKNOWN. The service thread resets to STOP. The rest of the project still needs a search for remaining `getStatus()` and `setStatus(` uses with literal arguments, so the named values are the only spelling left.

A test should pin the mapping itself: RUN corresponds to the old 1, STOP to 0, and UNKNOWN to -1. A status set through `setStatus(CameraStatusType.RUN)` must then read back so that the "connected" checks pass and the "disconnected" checks fail. For this activity, with status RUN the request and navigation methods should proceed. With STOP or UNKNOWN they should take the early disconnect return, the same as before.